Several UI tests repeat the same readability check: compute the contrast between a text view's current colour and the commonest colour drawn under it, then require 4.5:1 or more. The expression is copied across the rooms list, contacts, home tabs and tutorial tests. The check should be stated once in the shared test helper, so every test applies the same rule and a change to it happens in one place.

Today RoomsListTest checks the banner texts (get, coins_text, description, prize_by_user, button) and the "see you at nine" message by calling ColorUtils.calculateContrast on getCurrentTextColor() against StandInPlayer.colorsDrawn(decor, text).get(0), with a threshold of 4.5. ContactListTest, HomeTabsTest and TutorialPlayTest spell out the same expression. colorsDrawn already lives in StandInPlayer and returns colours sorted by how often they are drawn, so index 0 is the commonest. I'll put a helper next to it there, readsOn(View drawnView, TextView text), that does exactly this comparison. That is better than a per-test private method, which would only spread the copies around.

The behaviour must not change: same colour choice, same 4.5 bound, same >= comparison. The new helper also keeps the existing failure mode, where get(0) throws if nothing is drawn in the text's area. The surrounding checks, such as text length, StandInPlayer.onScreen and isShown, stay in the tests because they are separate conditions. RoomsListTest and ContactListTest will no longer need the ColorUtils import. HomeTabsTest still calls calculateContrast directly for the title against a tile colour it keeps, so its import stays. StandInPlayer gains the import. The tests should pass exactly as before.